The panic button setup test mixes two unrelated checks. It verifies that the stored blood type and Rh are shown, and it also drives the form through pages 1–3 to test a cancelled contact picker. The test should cover only the stored blood type and Rh display, with a name that says so. A failure should then point at one behaviour.

Right now setupShowsTheStoredBloodTypeAndACancelledPickerLeavesTheForm stores a configured panic button and builds PanicButtonSetupActivity. It asserts that the AB blood type and plus Rh text views are white. Then it clicks through page 1 setup and page 2 next, grants READ_CONTACTS, opens the contact import, and feeds a RESULT_CANCELED back. Last, it checks that the name field still reads "Siti" and that the activity is not finishing. Bundling these means a regression in page navigation, permission handling or the picker flow shows up as a blood-type display failure, and the reverse is also true.

I'm cutting the test down to the two colour assertions and renaming it setupShowsTheStoredBloodTypeAndRh. I'm dropping the picker half from this test instead of keeping both behaviours under a broader name. That removes the cancelled-picker coverage, so I still need to check whether another test covers it or whether it needs its own test. After the cut, Manifest, Activity, RuntimeEnvironment and shadowOf may no longer be used in the file. I need to confirm before leaving those imports behind.